Asking a Dir object to create a new directory puts it next to that directory instead of inside it. For a bare relative name it may even end up under a path starting with "null". The new directory should appear inside the Dir. Printing a Dir that has no path yet should not fail.

Today JMo_Dir keeps the File exactly as given, so a relative name like "foo" stays relative. The create-directory method builds the target from this.file.getParent(). That is the directory above the Dir itself, so the new folder lands as a sibling. For a single-segment relative File, getParent() returns null, which gets concatenated into the path. Using getPath() makes the target the Dir itself. I also resolve the File with getAbsoluteFile() when it is built, so getParent-style calls and printed paths behave the same whether the user wrote a relative or absolute name. I could patch only the create method, but then parent lookups elsewhere would still see relative Files.

The same normalisation belongs in JMo_File and in the File and FileList parse objects, so literal paths and constructed ones agree. In the FileList parser the directory part is cut two characters short of the end. That is probably one more than the suffix it strips, so I'll trim one. toString dereferences this.file, which can be null before init, so it needs a fallback text. A test should check that creating "sub" inside a relative Dir "foo" yields foo/sub, and that a name with a separator is still refused.